The reference screens need a proper top bar. Today nothing lays out a screen's title alongside an optional back button, a slot for action buttons, and an overflow button that opens a menu of items. Screens should be able to show a title, get a back arrow only when there is somewhere to go back to, add their own actions, and have the overflow menu open and close under caller-held state.

Object a_2 holds the reference screen composables. They build rows, switches, text and lazy lists, but there is no entry point for a top bar. TopBarContent already lays out the actions slot, the overflow button and the menu. It takes the actions content, an expanded-change callback, the expanded flag and the menu items, and it runs in a RowScope. What is missing is the part that puts a back button and a title in front of it.

I'm adding a static function i on a_2. It takes the title, a nullable onBack, menuExpanded, nullable actions and menuItems content lambdas, a nullable onMenuExpandedChange, and then composer, changed and defaults in the same calling form as the other composables here. It opens a Row and draws an IconButton with a left-arrow Text only when onBack is non-null. Then it draws the title and invokes TopBarContent on RowScopeInstance. I delegate to TopBarContent instead of rebuilding the menu so the dismiss and toggle wiring stays in one place. Null actions and menuItems become empty lambdas, and a null expanded-change callback becomes a no-op, so callers can leave them out. The menu state stays with the caller. In TopBarContent, the overflow icon also changes from TopBarSlots.toggleIcon to PreviewContent.MoreIconPreview.

A Robolectric test should pin down four things. The title renders. No menu item shows while the menu is collapsed. Clicking the "More options" overflow button makes an item appear. Clicking it again hides the item, since the expanded state is held by the caller.